The gift voucher redeem listener logs its analytics through FirebaseAnalytics's `a(Bundle, String)`, which is not part of the public Firebase API. Redeem events for eGift vouchers and user goals should be logged through the standard public call. The event names and VALUE parameters must stay unchanged so the two kinds of redeem stay distinguishable.

In GiftVoucherRedeemListener, both branches call `redeemVoucher(voucherData.voucherId)` on the VoucherPurchasePresenter. They then log an event through `FirebaseAnalytics.a(bundle, name)`. The eGift branch logs "eGift_redeem_process" with VALUE "eGift_redeem". The UserGoalModel branch logs "goal_redeem_process" with VALUE "goal_redeem". The method name `a` is unclear, and it takes the bundle first and the name second. The public `logEvent(name, bundle)` takes the name first. I am moving both calls to `logEvent` and swapping the argument order. I am keeping the event names and VALUE strings exactly as they are so existing dashboards keep working.

I could route these through the AnalyticsLogger helper, since it takes a single string parameter. Calling `logEvent` inline keeps this change small and matches how the other callbacks are being updated. The same `a(...)` to `logEvent` swap is needed at other call sites, including the pin and gift purchase callbacks. A test should check that each branch logs its own event name with its own VALUE string and that the two pairs are not swapped.